Several fragments and activities import RxJava's Observable under the alias ActionStream. To a reader this looks like a project-specific type, which hides the fact that event streams are plain RxJava Observables. Use the real type name everywhere so the code is clear and consistent.

In MonthlyCancellationFragment, RxJava's Observable is imported as ActionStream. The private actionStream field, which is actionSubject.hide(), and the overridden events property are both typed ActionStream<Action2>. The alias adds nothing. It only makes readers wonder whether ActionStream is a wrapper with its own behaviour. The same alias appears in PushNotificationActivity, WalletActivity, CurrencySheetFragment, the checkout item fragments and others. There it is also used for static calls such as ActionStream.never() and ActionStream.empty(). So the cleanup has to cover every one of these files, not only this one.

The fix is to import Observable without the alias and write Observable<Action2> wherever ActionStream appeared, including the static factory calls. Runtime behaviour does not change, because the alias resolves to the same class. The real risk is a file that still uses ActionStream after its import is changed, which would fail to compile. A build is therefore the check that matters. Beyond that, I would search the project for any remaining "as ActionStream" imports.